The train seat-picker dialog shows blank seat buttons: every seat in both rows has an empty label, so passengers cannot tell which seat they are choosing. The layout also never changes with the seat class, so first-class and other non-second-class tickets are offered seats their carriages do not have. Each seat should show its letter (A, B, C, D, F in each row), and the seats offered should match the chosen class.

The constructor fills `chooseBeans` with ten `ChooseBean` entries, five with row 1 and five with row 2, all with an empty label. The class check further down is broken too. The outer test is `!"".equals(seat.seatName)` and the inner test is `"".equals(seat.seatName)`. So whenever a seat name exists, the inner test can never be true. The branch that hides indices 1 and 6 never runs, and every named class falls into the else branch. The empty strings look like placeholders where the real labels and class names should be.

I'll give each row the letters A, B, C, D, F in order. Index 1 and index 6 then mean seat B in row 1 and row 2. I'll compare against the real class names instead of the empty string: second class (二等座) skips the adjustment, and first class (一等座) hides both B seats. Any other class still takes the else branch, which I'll leave as it is. The seat names probably come straight from the train data, like the `seatName` the list adapter prints, so the strings have to match that data exactly. That is worth checking. A test should confirm three things: first class hides indices 1 and 6 (the B seats), second class keeps all ten seats, and the labels come out as A–F in both rows.